TaggedDispatcher2's start-up callbacks registration pulls the application and the listener out of a generic hub's anonymous holder slots. The registration, and its undo in ServiceTask, should read clearly named application and listener values. The dispatcher also should not claim the ParamParser role it does not serve.

Right now subscribe casts target to ServiceHub, casts firstHolder to Application and thirdHolder to ComponentCallbacks, and registers. It then hands the same hub to ServiceTask, whose cancel unregisters using the same two slots. Nothing in the names says which slot holds what, so the pairing between register and unregister only works by convention. I want a type whose members are called application and listener, and ServiceTask should take that type too so both sides read the same fields. Importing it under the alias ServiceHub keeps the local cast in subscribe unchanged and avoids renaming through the rest of the file. I still need to check whether any other tag in this file casts target to ServiceHub while expecting the old holder fields.

Separately, I'm dropping ParamParser from the supertype list. Any leftover override that only served it has to go as well, and that still needs a look. A test should subscribe, dispose the completable, and confirm the same listener is registered and then unregistered on the same Application.